WallpapersetActivity's onCreate looks up views that are never used. It fetches a horizontal scroll view and a second linear layout into locals that nothing reads, and keeps an import only for that. The dead lookups and unused import should go so the setup code is clearer and lint-clean.

In onCreate, WallpapersetActivity binds its fields (mainLayout, inputField, titleText and the wallpaperThumb image views) through findViewById. It also assigns R.id.hscroll1 to a local HorizontalScrollView and R.id.linear2 to a local LinearLayout, and neither local is used afterwards. These lookups only trigger unused-variable warnings and make a reader wonder whether those views matter. HorizontalScrollView is imported solely for that one local, so the import goes too. LinearLayout stays imported, since it is probably still needed for other code in the file.

The fix is to delete the two lookups rather than turn them into fields. Nothing needs them, and findViewById has no side effect, so removing the calls changes no behaviour. The views stay in the layout XML, so the R ids still resolve and the UI is unchanged. The same kind of cleanup applies in the other activities that hold unused locals. There is no logic to test. It is enough that the file compiles and the screen still inflates and shows its thumbnails as before.